Downloading an APK in the software manager screen has two problems. If the download fails partway, a partial file stays on external storage and is returned as if it were a valid download, and the connection and streams are never closed, so resources leak on every attempt. Separately, tapping install when the file does not exist still tries to install it. A failed download should leave no half-written file behind and always release its resources, and install should only run when the APK is actually present.

Right now the download method opens an HttpURLConnection, gets its InputStream, wraps it in a BufferedInputStream and writes into a FileOutputStream on external storage. All of these are locals inside the try. The catch blocks only print the stack trace, and nothing closes fos or is or disconnects conn on either the success or the failure path. Worse, `file` is assigned before the copy loop starts. When an IOException hits mid-transfer, the method still returns that File, so the caller sees a truncated APK as a finished download.

I'll move conn, is and fos out of the try so they can be cleaned up in a finally. There I close fos and is and disconnect conn, each null-checked because the failure may happen before they are assigned. A small static closeQuietly(Closeable) helper keeps this short; it swallows and logs any IOException from close, since nothing useful can be done with it. In the IOException branch I delete the partial file and set `file` to null, so the method returns null on failure. I leave the other catch as it is because it sits before the file is created. The BufferedInputStream wraps `is`, so closing `is` releases the underlying stream. Whether the success path already closes anything inside the loop still needs a look, but closing twice is harmless.

In the click handler, installApk(f) currently runs whether or not the file exists. I'll move the call inside the exists() check so install only happens for a present file. A test should pin down three things: an interrupted stream gives a null return with no leftover file, the streams are closed on both paths, and clicking install with no file never calls installApk.